Looking up the factory alarm sound finds the wrong row or none at all. The alarm type is matched against the ringtone flag, so a factory sound that is marked as an alarm is never found. As a result the default alarm cannot be resolved from the system property. Alarm lookups should match rows marked as alarms. The documented behaviour should say so. A test should prove that the factory alarm is found by its display name.

In RingtoneStore.getSystemRingtoneUri, the type switch picks the column used to match the factory sound's row in internal storage. Right now TYPE_RINGTONE, TYPE_ALARM and 128 share one branch that uses IS_RINGTONE, and the javadoc repeats that grouping. A sound such as Wake.ogg, named by ro.config.alarm_alert and stored with is_alarm set but not is_ringtone, therefore never matches, and the method returns null. The cause is only that shared case label. I'll give TYPE_ALARM its own branch that uses IS_ALARM. Ringtone and 128 keep IS_RINGTONE, and notification and 256 keep their column. I'll also rewrite the javadoc so it lists the three matchings correctly.

Another spot nearby needs attention. The code that reads the source path calls moveToFirst and then getString without checking whether a row exists. On an empty cursor that throws instead of giving a null path. I'll make it use the moveToFirst result and fall back to null. Other callers that pass TYPE_ALARM probably relied on the old ringtone matching, so I should check them.

For the test, in ControlsRulesTest I'll override ro.config.alarm_alert through ShadowSystemProperties to "Wake.ogg". Then I'll insert an internal row with title Wake, that display name and is_alarm set to 1. The test asserts that getSystemRingtoneUri for TYPE_ALARM returns the inserted Uri. That pins the column choice, because the row has no ringtone flag and would fail to match under the old code. I'll fold this into the existing store test and rename it to match.